The battery-reading callable takes its own source type and returns its own state type, so the ads battery signal provider cannot use it and keeps a separate path. The provider should produce its battery signal through this callable, so that banner requests get one consistent battery reading.

Right now `BatteryInfoCallable` reads a context from a `BatteryInfoSource` wrapper. It fetches the sticky BATTERY_CHANGED intent by registering a null receiver, and works out a level and a charging flag. When no intent comes back, it uses a level of -1.0 and false. It wraps the result in a `BatteryState`. The battery signal provider `rv0` is a `dz0<ov0>`, and its `a()` builds its future from `qv0`. So the callable's types don't match what the signal pipeline consumes.

I'll point the callable straight at `rv0`, read the context from its `b` field, and return an `ov0` built from the same level and charging values. Then `rv0.a()` can hand `a.a` a `BatteryInfoCallable(this)`. I could keep `BatteryInfoSource` and convert between the types, but that adds a needless layer. The null-wrapper throw and the -1.0 fallback stay as they are. `BatteryInfoSource`, `BatteryState` and `qv0` probably have no remaining users, which I still need to check.

A test should cover two things. First, calling the callable on an `rv0` built from a context returns an `ov0`; when the sticky intent is null, that `ov0` has level -1.0 and charging false. Second, `rv0.a()` resolves to that same kind of value.